In message search results, the highlighted snippet sometimes shows up garbled or with the wrong colouring. The cause is that the word "span" gets rewritten even when it is part of the message's own text. Only the highlight markup should be converted, so users see exactly what they wrote, with the match highlighted in blue.

Today `SearchMessageViewHolder` builds the message content by taking `highlightContent`, replacing every occurrence of "span" with "font", and then turning `class="ai-text-blue"` into a colour attribute before passing the result to `Html.fromHtml`. The comment explains why: `fromHtml` honours font colour but ignores CSS classes. The first replacement is far too broad, though. It also hits "span" anywhere in the user's text, such as "lifespan" or "spanner", and corrupts what is displayed. It could also catch other markup that happens to contain that substring.

I am narrowing the rewrite to the tag forms themselves: the opening "<span" and the closing "</span>". Keeping the "<span" prefix without a closing bracket still matches tags that carry attributes, and the class replacement after it keeps working as before. A regex or a real HTML parse would be heavier than this needs. One edge remains: the literal text "<span" in a message, if the backend doesn't escape it, which probably needs a look. A test should pin down that "lifespan" inside a highlighted snippet renders unchanged, and that the highlighted term still comes out in #4480F3.